The shared helper class in the com.google.protobuf package is named q2_2. That name says nothing about what the class holds, so every call site in Java and Kotlin reads as noise, and one class doc comment even points readers to it. It should carry a descriptive name that says it is a grab-bag of static helpers. The helpers' behaviour stays exactly the same.

MaxSizeMeasurePolicy passes all four intrinsic-size queries straight to q2_2.b, q2_2.e, q2_2.i and q2_2.l, each with (this, scope, list, i). Its Javadoc also says intrinsic sizes are "handed to q2_2". I'm renaming the abstract class to StaticHelpers. Its companion object and its members stay as they are, so the call shapes and the single-letter method names remain. Renaming those methods too is tempting, but their meanings are unclear to me and there are many call sites, so I'll leave that for a separate pass. The class stays in com.google.protobuf, so imports only change the simple name. Keeping the package avoids touching every import path, though the package is probably worth revisiting later.

Many callers have to move together. Some import the class; others use the fully qualified name inline, such as WebAppInterface.setWebData, NotificationAdapter, the payment activity, and the analytics Bundle builders that call y. Any missed reference breaks compilation, so I still need a project-wide search for "q2_2", including comments and reflection strings. Nothing changes at runtime, so a test can simply check that this policy's intrinsic methods return the same values as before for a sample child list.